The collect-line screen checks fine location permission using a hand-typed permission string literal. A typo there would fail silently and leave location features off. The check should use the platform's own constant for ACCESS_FINE_LOCATION, so the compiler catches mistakes and readers see clearly which permission is meant.

In the fragment's view setup, permissionGranted comes from PermissionUtils.isGranted with a list holding the raw string "android.permission.ACCESS_FINE_LOCATION". The value is right today, but nothing guards it. A misspelling would compile without complaint and the check would simply return not granted. It is also harder to search for uses of the permission than it is with the typed constant. I want Manifest.permission.ACCESS_FINE_LOCATION from the android package instead, which means adding an import for android.Manifest. I could also pull the string into a local constant, but that still leaves it hand-typed. The framework constant is the obvious choice.

The resolved string is the same, so the check returns exactly what it did before. The LocationHelper is still created on every path, because onDestroyView dereferences it with !!. Other literal permission strings elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the permission check result is unchanged.